The button colour schemes name their getters inconsistently and misleadingly. The history expand button's theme calls state alphas "outline width", "shadow offset" and "corner radius". Every scheme should expose the same clearly named per-state colours and alphas, so readers can tell what each value controls.

Today AuctionTheme returns black from getOutlineColor and the accent colour from getFillColor. It returns 0.2 from getOutlineWidth, 0.3 from both shadow offsets and getCornerRadius, a cyan from getHighlightColor, and 0.1 from getHighlightWidth. Its class comment calls these "metrics". The button face treats them as a tint and alpha for each state, and sibling schemes such as DefaultDotStyle, CyanTheme and PanelColors use unrelated names for the same slots. So the names say nothing true about how the values are used. I am settling on one shared ButtonColorScheme contract, with idle, active and disabled colours plus an alpha for each of idle, hover, pressed, toggled and disabled. Hover keeps the idle colour, and pressed and toggled take the active colour.

For AuctionTheme this is purely a renaming. Each value stays mapped to the same slot position: black becomes idleColor, the accent becomes activeColor, 0.2 becomes idleAlpha, the three 0.3 values become hover, pressed and toggled, and the cyan with 0.1 becomes the disabled colour and alpha. I also update the comment to say "alphas". The other schemes and whatever code reads these getters have to move to the new names at the same time, and the callers still need a look. A test should check that AuctionTheme still returns these exact values under the new names.